The Widget height accessor is oddly named getHeight2, and that name appears in layout code across many screens. We want it to be plain getHeight, matching setHeight and the other accessors, so the UI code reads naturally and new callers don't stumble over the suffix.

Widget holds its geometry in a bounds array. The height getter returns bounds[3] but is called getHeight2, while its setter counterpart is setHeight. It is unclear why the suffix is there. Many layout calculations use it: the digit-button row and getBounds trimming in MenuCanvas, popup placement in SelectField, and row stacking in HoleScreen, HoleStrokeScreen and the summary screen. I'm doing a straight rename instead of adding getHeight as a forwarding alias. An alias would leave two names for one value and would keep the odd one in use.

The method is final and only reads bounds[3], so behaviour doesn't change. Any subclass or class that already declares its own getHeight probably needs a check, because it would now clash with the final method. Every call site must move to the new name or the build breaks, so a clean compile of the whole project is the main check. A layout test asserting that MenuCanvas content bounds shrink by the close row's height plus 2 once menuBuilt is set would pin down that nothing shifted.